The Information and Goals tabs still carry the template callback interface that nothing ever calls. Any host activity must implement it or the fragment throws on attach. Drop that unused requirement so these tabs can attach to any activity, and keep their behaviour unchanged.

Information holds an mListener field and an OnFragmentInteractionListener interface with onFragmentInteraction(Uri). Its onAttach casts the context to that interface and throws a RuntimeException if the cast fails, and onDetach nulls the field. Nothing in the fragment reads mListener. The tab only opens the subject manager or the backup screen with startActivity. So the whole hook is dead code, and its only effect is the rule that the host activity implement it. Goals has the same unused listener, so I'm cleaning up both together.

I'll delete the field, both lifecycle overrides and the interface outright. Keeping the interface and only softening the exception would leave empty stubs behind. MainActivity then has to stop naming Goals.OnFragmentInteractionListener and Information.OnFragmentInteractionListener, and it can drop the now-unused imports. I should check the project for any other reference to these interfaces. The Context and Uri imports go from both fragments. A test should check that both fragments attach to a plain activity without throwing and that the Information buttons still launch their screens.